The serializers in app.core declare deserialize with a project-local ValueDecoder parameter, not kotlinx.serialization's Decoder. So they do not line up with the library's decoding contract. Every serializer, including GamesManiaCellInfoSerializer, should accept the standard Decoder so it plugs into kotlinx.serialization directly.

Today GamesManiaCellInfoSerializer.deserialize takes a ValueDecoder. It calls beginStructure with its descriptor to get a FieldReader, then reads the six short wire keys into nullable fields. The Codec interface is moving to deserialize(Decoder) from kotlinx.serialization.encoding. Every implementer has to follow in the same step, or the overrides stop matching and the build breaks. I could keep ValueDecoder and adapt it somewhere in the middle. But the other serializers (ShortSerializer, ScoreScoreSerializer, SettingsBundleSerializer and more) are all switching their parameter type directly. A shim would only split the API in two.

For this file, the work is the import plus the parameter type. The body stays as it is, so its calls on the decoder, starting with beginStructure, must exist on Decoder with compatible return types. I still need to check that FieldReader is what that call now returns. A test should decode a payload with all six keys and one with some keys missing, and check that the fields and the nulls come through unchanged.